The code refers to the request type through several different package imports: net, network, http, httpclient and dj, each named NetRequest. Callbacks, dialog hosts and the pull-to-refresh request registry should all use OkHttp's Request type, so they share one consistent request type and keep compiling.

PullToRefreshView keeps a process-wide static requestList. It is created lazily in getRequestList, and addRequest and removeRequest add to it and remove from it. All of these are typed on a NetRequest imported from a bare net package. The callbacks and DialogHost import NetRequest from other packages: network, http, httpclient and dj. That means the same concept is spread over mismatched types, and anything handing a request from a callback or dialog into this registry depends on those types lining up. I want one type everywhere, com.squareup.okhttp.Request. I will switch this file's import, field, getter and add/remove signatures to it. I will not add a wrapper or adapter, because the registry only stores references and never inspects them.

Other code has to change along with this. Every ResponseCallback subclass moves its onFailure parameter to Request. VillageCallback's onError becomes onFailure, and SearchResultCallback's onResponse becomes onSuccess. DialogHost's createDialog and bindDialog also change. ResponseCallback itself, and anything that cancels or iterates requestList, probably need a look too. List.remove relies on equals. As far as I know OkHttp's Request does not override it, so removal works by identity. A test should check that adding a request and then removing that same instance leaves the list empty, and that getRequestList returns the same list on repeated calls.